The fragments cast every result of findViewById to its target type, for example (PagerSlidingTabStrip) and (ViewPager) on the tab strip and pager, and (ImageButton) and (WebView) in the help dialog. This is redundant now that findViewById is generic, and the IDE flags each cast as a warning. The casts should go, across all the fragments, with no change in behaviour, so the code reads cleaner and the warnings are gone.

In DocumentsFrag, onCreateView looks up the tab strip and the pager with explicit casts. The help dialog does the same for the cross button and the WebView, which it inflates from help_layout. Since findViewById is declared with a generic return type (probably from a compile SDK of 26 or later, which I should confirm in the build config), the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The type check happens at the same spot at run time either way, so dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException on assignment.

I am removing only the casts and leaving the surrounding logic alone. That covers the indicator setup, the adapter wiring and the asset URL the dialog loads. The LayoutInflater cast on getSystemService stays, because that method is not generic. The same cleanup applies in Caregiverfrag, HistoryFragment, RewardsFragment, ResearchDashBoardFragment and DomainFragment, along with other fragments that I still need to check. No new test is needed. A successful build, plus opening each tab screen and its help dialog, should confirm that nothing changed.